In the admin menu, the location check treats location as off whenever the GPS provider is disabled. This happens even when network-based location is on, so users who have only network location enabled are wrongly shown the "turn on location" dialog. Location should count as available if either source is enabled.

Right now isOpenGPS in AdminMenuActivity gets the LocationManager and asks only isProviderEnabled(GPS_PROVIDER). If that is false, it builds an AlertDialog prompting the user and returns false immediately. A device set to a battery-saving or network-only location mode therefore fails the check even though it can produce a location. That is the cause of the false prompt. The fix is to treat the check as passing when either GPS_PROVIDER or NETWORK_PROVIDER is enabled, so the dialog appears only when both are off.

I'm keeping the method name, even though it now says less than it does, so that callers don't change. I'm updating the Javadoc and the inline comment to describe location services in general. Callers probably only need "can we get a location", but whether any of them truly require GPS precision still needs a look. A test should cover the four on/off combinations and confirm the dialog appears only when both providers are disabled.